The view binding classes for the widget cards and list items don't compile against the app's generated resource class. They look up child views through `R.ViewId.*`, but the identifiers live under the standard `R.id` namespace. Several of these classes also import ViewBinding and ViewBindings from a `v6` package instead of the AndroidX view binding library. The bindings need to build and resolve their views against the real resources again.

Each binding's `bind` method assigns `id` before every `ViewBindings.findChildViewById` call. It breaks out of the labelled `missingId` block on the first null, so the error names the first missing view in declaration order. For `RollerWidgetBinding` the lookups are cl_primary, iv_icon, lt_secondary, pg_progress, tv_name and tv_state. The lookups in this class all read from `R.ViewId`, which probably isn't a member of the generated `R` class, where view IDs sit under `R.id`. I could add an alias class to keep `R.ViewId` working, but that means maintaining a parallel table that can drift from the layouts. Pointing every lookup at `R.id` directly is simpler and matches how the rest of the toolchain expects bindings to look.

The fix is mechanical: swap the namespace and keep the lookup order, the view types and the `(CardView) rootView` cast unchanged, so the reported missing ID stays the same. The same swap applies to the thermostat, roller shutter, sensor and slider bindings. Where a file imports ViewBinding and ViewBindings from `v6`, that changes to `androidx.viewbinding`. The imports of this file still need checking. A test should inflate each layout and bind it successfully, and should check that removing a view reports that view's resource name.